The web screen answers every "vita://" prompt no matter which page sends it. If the user follows a link from the task page to a page on a different site, that page can still call the bridge and, for example, read the clipboard. The bridge should answer only pages from the same origin the screen was opened with. Pages from any other origin should get no answer, while the screen's own pages keep working as before.

Right now `onJsPrompt` in `WebActivity` matches any message that starts with "vita://" and runs the requested action. The `url` argument the WebView passes in, which is the page that raised the prompt, is never looked at. Once the WebView navigates somewhere else, that page gets the same answers as the task page. My plan is to compare that page URL with the URL the activity was opened with, checking scheme, host and port parsed through `Uri`. A plain string-prefix check would also accept a host that merely begins with the same text, so parsing is better. If the origin does not match, or the page URL is null, I cancel the result and return true. Returning true means the WebView shows no default prompt dialog and the page receives nothing. I could instead block navigation in the WebViewClient, but pages can arrive by redirects and frames as well as links, so checking at the bridge itself is the more direct gate.

In the test, the `send` helper always passes the activity's own `url` as the page URL. I'll give it an optional `pageUrl` parameter that defaults to `url`, so existing tests are untouched. The new test puts "copied" on the clipboard and checks that the own page reads it through `getClipContent`. It then sends the same prompt as if from another origin and asserts the answer is null, which is probably what a cancelled `JsPromptResult` leaves.